In the server queue panel, queue items whose command text contains a colon are silently dropped when the queue listing is parsed. Examples are time values or key:value arguments. Such items should be kept, with everything after the first colon treated as the command text. Otherwise they never appear in the parsed queue selection.

Right now the queue string has its outer brackets stripped and is split plainly on commas. Each piece is then split on every colon, and only pieces that yield exactly two parts become a ParsedQueueSelection, with part 0 as the ID and part 1 as the command. So any command text with a colon of its own produces three or more parts and is skipped. The ID never contains a colon, so only the first colon separates ID from command. Limiting the split to two parts, split(":", 2), keeps the rest of the text intact, colons included, without any new parsing code. The existing length == 2 check still rejects pieces with no colon.

The comma problem stays as it is. A command with a comma is still cut into fragments, and fragments without a colon are dropped. I'll update both comments so they describe the new rule. One more consequence: a fragment after a comma that happens to contain a colon will now be accepted, where before it was only accepted if it had exactly one colon. That is worth keeping in mind.

A test should check three things: an item like "3:scan t=1:30" parses to ID 3 with the full command text, a colon-free piece is skipped, and ordinary single-colon items behave as before.